The mapper that builds a HeaderModel still reads the old lesson media type, which is being replaced by a domain type that holds a lesson's key, two audio entries, transcript and video. Converting this media into a HeaderModel must keep working, with every value landing in a consistent slot.

Right now HeaderMapper imports com.obmelio.dto.Media and copies subtitle, title, url, thumbnail and id straight across into the matching HeaderModel setters. The domain Media in com.obmelio.domain has none of those getters. It exposes getKey, getAudioS1, getAudioS2, getTranscript and getVideo, so the mapper has to read from those instead. I will keep HeaderModel's setters as they are and only change the sources: video goes to subtitle, audioS2 to title, audioS1 to url, transcript to thumbnail, and key to id. Renaming HeaderModel's fields to match would be clearer, but it would ripple into every consumer of HeaderModel. ArticleMapper takes the other approach, renaming Document's setters along with what feeds them.

The null guard stays. A null dto still gives a null model, and each value is copied as given with no checks. I still need to look for any remaining references to com.obmelio.dto.Media elsewhere. A test should confirm that each domain getter ends up in its intended HeaderModel field and that a null input returns null.